The Samsung cast controls screen talks to the cast event bus and the image scaling options through single-letter calls whose meaning is unclear. Nobody reading the screen can tell which call registers, which unregisters, which reads or clears the pending error, or which scale type the cover image uses. The same letter even means different things in different cast files. These calls should read by what they do, with no change in behaviour, so the cast screens can be maintained and reviewed safely.

The controls activity now calls `SamsungCastEventBus.get()` with `g(this)` in `onPause` and `b(this)` / `e(this)` in `onResume` to guard against registering twice. `a(SamsungCastErrorEvent.class)` reads a pending sticky error when nothing is casting, and `c(SamsungCastErrorEvent.class)` clears it inside the sticky `onEvent` handler. The cover image is scaled with `ScalingUtils.ScaleType.c`. These letters are ambiguous across files. In the manager, `c(...)` takes an event and posts it, and `e()` with no argument clears all sticky events. Here, `c` takes a class and removes one sticky event, and `e` takes the activity and registers it. That overloading is the real hazard, and it is why I am renaming every call rather than adding comments.

I map each call to its descriptive name. `g` becomes `unregister`, `b` becomes `isRegistered`, `e(this)` becomes `register`, `a` becomes `getStickyEvent`, `c(Class)` becomes `removeStickyEvent` and the scale type becomes `FIT_CENTER`. The mini-controls fragment, the placeholder fragment and the manager get the same treatment so that every cast file agrees. The mini controls use `FIT_XY` while this screen and the placeholder use `FIT_CENTER`. The new remote-control helper already reads the sticky status through `getStickyEvent`. The bus wrapper must expose all these names, which I still need to confirm.

The order of calls must stay exactly as it is. The error has to be removed before the dialog shows, or it would be delivered again on the next resume. The `isRegistered` guard has to stay, since a second registration probably fails. A test should check several things. Pause and resume leave the activity registered exactly once. A sticky error posted while not casting opens the dialog and is consumed. With no error, the activity finishes at once. The cover image uses fit-center scaling.